When an offline centre course comes with a book, tapping Buy Now goes straight to the payment sheet. The book is never offered, so a student cannot order the course together with it. The buyer should first see the book's title, image, crossed-out price and discounted price. From there they can either proceed to order the course with the book, which means filling in a delivery address, or skip the book and pay for the course alone. Pressing back from the address form should return to the course list. Courses without a book should behave as they do today.

Today each course row in the offline centre list has a buy button wired directly to showPaymentSheet(course). That sheet offers the full price or the instalment and takes a coupon. The model already exposes getBook(), and its book carries a title, price, discount price and image, but nothing in this screen reads it. A course bundled with a book is therefore sold exactly like one without. The buy handler has to branch: if getBook() is non-null, show the book offer first, and otherwise keep the current call to showPaymentSheet so those courses are untouched.

For the offer I want to reuse an existing layout rather than build a new one. CourseEBookBinding looks like the bundled-book sheet used elsewhere. It has a title, price, discountPrice, image and two buttons, so I'll inflate it into a BottomSheetDialog with the same SheetDialog style. I'll strike through the original price with Paint.STRIKE_THRU_TEXT_FLAG and load the image through AppUtils.loadImage. The secondary button is the Skip path: it dismisses the dialog and calls showPaymentSheet(course), so the unpaid and paid flow from there is the one that already works. The primary button is Proceed. Here I want the existing CourseClickListener with kind 8, passing the activity, the dialog and the course, rather than writing a second address-entry flow. I still need to confirm that kind 8 accepts an OfflineCenterCourseModel and that it places its address form inside this activity's offlineCenterFragmentLayout container.

The container is where the back-navigation problem sits. The activity already has a method that shows the container for the order screen. But once the user pops the address fragment, nothing hides the container again, so the list would stay covered. Rather than overriding onBackPressed, I'll add a back stack listener in onCreate. It sets offlineCenterFragmentLayout to VISIBLE while getBackStackEntryCount() is greater than zero and to GONE otherwise. This ties visibility to the real fragment state whichever way the user goes back. It also assumes the kind 8 flow adds its fragment to the back stack, which needs checking.

Edge cases: a course with no book must never see the sheet, and the null check covers that. Skip has to dismiss the book dialog before opening the payment dialog so the two don't stack. Tapping buy a second time after skipping must still offer the book, because the branch runs on every click.

The Robolectric job test for offline centres should cover all of this. After the first buy click, the latest dialog should contain the book title and its price. Skip should lead to the payment sheet, whose razorpay option still gives the "unpaid" toast. Then a second buy click followed by Proceed should put the checkout form inside offlineCenterFragmentLayout, with the container VISIBLE. A back press should return the container to GONE. The test reaches the buttons by ids comboBookSkip and comboBookProceed, which are probably the layout ids behind the binding's secondary and primary buttons; I'll verify that.